On the prescription base-info screen, when the save of the selected medication user fails, the user gets no feedback: the loading dialog just closes. Also, when the flow stops because a disease is not registered on the platform or no disease is chosen per drug, the medication-person data is left stale. Failures should show the server's message, and aborted flows should refresh the medication-person data.

Today addPrecriptionUser posts selectPrecriptionUser, parses the response into JsonResultData, and calls callback.succcess only when getState() is 1. For any other state it only closes the loading dialog, so a rejected save looks like nothing happened. I want to keep the callback success-only, but add an else branch that toasts result.getErrmsg() before the dialog closes. The doc comment also has to change, because it currently says no message is shown. If getErrmsg can come back empty the toast may be blank; that still needs a look, but the server is probably the best source for the wording.

In the apply path, the early returns for a non-empty nullDiseaseName and for isDesExp only show a toast. Before each return I call getMedicationperson() so the person data is reloaded and the user can fix the selection and try again. A test should check that a non-1 state shows errmsg and skips the callback, and that both abort branches trigger the reload.